The Me-tab tests (jobs M1 to M10) check too little of what a student actually sees. The clear-history test accepts any "no data" view, whatever its text. The download-records test handles one download, waits on a hand-set clock, and never shows that deleting one record keeps the others. The server-switch test only compares a stored URL string. It does not show that the app then talks to the new server. I want these tests to assert visible, user-level outcomes, so that a regression in any of those flows fails a test.

In the clear-history test, the last check only asks whether the screen dump contains the id tv_no_data. That shows a view with that id is in the dump. It does not show that the view tells the user "暂无数据". I'll assert the id together with its quoted text, the same way the about-screen check reads tv_version together with "检查更新".

The download-records test is the weakest. It starts one download from recyclerView row 4, confirms it, then calls shadowOf(Looper.getMainLooper()).idleFor for two seconds by hand. Later it idles another second after choose_delete. Those waits are test plumbing, not something a user does. The host's click already settles, and its type now lets a second pass, so I'll drop the manual looper calls and the Looper, Duration and shadowOf imports. If a download still needs more time than settling gives it, that belongs in the host, not in this test, and it needs a look. With only one record, "the deleted one is gone" cannot be told apart from "everything is gone", so I want a second download.

Finding a second download button is the tricky part. The host picks the first shown view with an id, and it now requires that view to be visible and to have a size. With Unit 1 still expanded, download_state resolves to Unit 1's button again. Picking row 0 of expand_listView_id folds Unit 1, so the next download_state is Unit 2's. I'll leave a short comment there, because the reason is not obvious.

On the records screen, choose_delete should not appear before the manage button gl is pressed, so I'll assert that it is absent first. After deleting the first row, the Listening 1 record must disappear while "三年级英语上册听力Unit 2 My family" stays. After sc and its confirm dialog, the old check looked for radioB being absent. What radioB stands for here is unclear to me, and that check says nothing about the stored records. Instead I'll go back, reopen the records from row 2, and assert that no "三年级英语上册听力" entry is left. That proves the clear-all action actually persisted.

The server-switch test types the stub server's own port into the ip field and then compares MyInterface.URL with a built string. That pins an internal static, and since it points at the same server, it cannot tell whether requests really move. I'll start a second StubServer on port 0, connect to it, and expect LoginActivityNew. Then I'll log in with a password (tv_user, edt_user, edt_password, btn_login) and assert that the other server's tokens table holds exactly one row. That shows the login request went to the new address. The stop call goes in a finally block so a failed assertion does not leak a running server into later tests. The MyInterface import then goes away. The login click relies on FastClickUtils letting one press through per second. Host.type now passes time, so no hand-written sleep is needed, which matches how the login tests drop their own sleep helper.

A test should pin down the empty-state text, that exactly the chosen record is deleted, that clearing everything survives reopening the list, and that a switched server receives the next login.